Several home-screen tests put the app into special states by writing straight into the live configuration object: display modes, search, the RSS mode and its section name. Those hand-built states may not match anything the shipped settings file can produce. The tests also "restore" by writing guessed defaults back, which can leave the configuration different from the shipped one for later tests. Each home test should run against the real shipped settings, or the shipped settings with one value changed. Afterwards the configuration should be exactly the shipped one again.

Today the home tests reach into `AppContainer.getInstance().getAppConfiguration()` and assign fields by hand. The no-feed test sets both `ui.displayMode` and `feedSettings.displayMode` to `None`. The RSS-feed test sets both to `PublicationsRSSFeed`. The toolbar test turns `ui.searchEnabled` on, then off in its `finally`. The RSS tabs test sets `newsFeed.rssMode` to `MULTIPLE_RSS` and `sectionName` to "news", and afterwards writes back `null` and "". That means the tests check screens in configurations the loader may never build. It also means the values written back are guesses at the defaults, not the shipped values. If the shipped file has a section name or search enabled, the "restore" leaves a wrong configuration for every test that runs later in the same process.

The cause is that the tests skip the configuration's own loading. A screen's other form should come from the shipped file, with only the one key that defines that form changed. Everything else should be derived as the app derives it. I am adding a small helper in `app.provider`. It reads `R.raw.app_config` as JSON and puts one value into one section, creating the section if it is missing and writing `JSONObject.NULL` for a null value. It then passes the result to `AppConfiguration.load`. A matching restore calls `reload()` to go back to the shipped file. A builder over `AppConfiguration`'s fields could also work, but it would repeat the field-poking I want to get rid of.

With that in place, the no-feed test only sets `ui` `displayMode` to "None". I expect the loader, not the test, to settle the feed settings, and I still need to check that it derives `feedSettings.displayMode` as the old test assumed. The RSS tabs test only sets `newsFeed` `rssMode`. The section name then probably comes from the shipped file, which the assertions on "Harbour life" and "Markets" will confirm.

Some tests need no override at all. I am dropping the RSS-feed test's display-mode writes and the toolbar test's `searchEnabled` toggling, on the belief that the shipped file already has the feed mode and search on. If it does not, those tests will fail loudly rather than pass on a made-up state. The toolbar test keeps its `try` only for `forgetAccounts()`.

Every override must be undone even when an assertion fails. I am moving the no-feed test's body into a private method wrapped in `try`/`finally` around `restore()`. The RSS tabs test's `finally` calls `restore()` instead of writing nulls. The helper's load can throw, so the test methods already declare `throws Exception`. The same approach applies elsewhere:
- the bookmarks tests (collections, multiple-RSS)
- the sign-in screen test, which now only turns `signUpSettings.isEnabled` off
- the welcome popup's `notificationTitlesEnabled`
- the location prompt flag
- the custom-categories search test

The import of `AppConfiguration` in this test file becomes unused and goes.

The tests should show three things. The shipped configuration alone drives the RSS-feed home and the toolbar's search and edit buttons. The single override gives the five-cell publications home without the feed and the RSS tabs home with its Feeds tab followed by the section's collections. After each test, the configuration is back to what `reload()` gives, so test order no longer matters.